Every time the generators (and, likewise, the translators) are reloaded from their folder, a new class loader gets created, but the previous one is never released. Its open jar files and handles stay around. That leaks resources over repeated reloads and can keep jar files locked. Reloading should free whatever the earlier load held.

Right now SerCompGenerators keeps its loader in a field typed as a plain ClassLoader. On each load it lists the jar files in the generators folder, builds a URL array from the folder plus each jar, and creates a fresh URLClassLoader. The old loader is simply replaced and never closed, so it probably keeps its jar files open. The fix is to type the field as URLClassLoader, which gives me access to close(), and to close any existing loader before building the new URLs. close() throws IOException, so I widen the existing catch from MalformedURLException to IOException, which covers both cases. Both failures then surface as the same SerCompGeneratorsException. SerCompTranslators has the identical pattern and needs the same treatment.

There are edge cases. On the first load the field is null, so I guard the call. If building the URLs fails after the old loader is closed, the field probably still points at a closed loader, and that state needs a look. Classes loaded before the close may also fail to load further resources. A test should reload twice and check that the first loader is closed, and that generators still load correctly after the reload.